In the JiBX access classes, the unmarshal methods call the class's newinstance factory with the incoming `obj` variable, inside a branch that only runs when `obj` is null. The argument is always null, but the code reads as if a caller's object were being reused. The call should plainly pass null, so readers and later edits cannot misread what the factory gets.

Today, when `obj` is null, `unmarshal` calls `MenuItem.JiBX_binding_newinstance_1_0(obj, ...)`, and otherwise casts `obj` to `MenuItem`. Inside that branch `obj` is always null, so behaviour is correct. Still, passing the variable suggests the factory might receive the caller's object, and a later change to the condition could quietly feed it a non-null value of the wrong type. Writing the literal `null` states what the factory gets and keeps the reuse path (the cast) as the only place `obj` is used after the null check. I prefer this to dropping the ternary or restructuring the method because it keeps the generated shape intact and changes nothing at runtime.

The same pattern sits in the other access classes: SendEFolioRequest/Response, GetReservationResponse, RoomGuest, GetRCRequest/Response and GetMessagesResponse. They should all get the same edit for consistency. A test would pin down two things. Unmarshalling with a null target yields a fresh `MenuItem`. A supplied `MenuItem` is filled and returned as the same instance.